Paused downloads drop out of the periodic status polling, so their progress and state go stale until they resume. Also, when the verification step throws, it still reports success. Paused downloads should keep being tracked, and a failed verification should be reported as not passing.

In the download-polling branch of LambdaDispatcher, the loop over downloads.value skips every item whose status is neither DOWNLOADING nor PENDING. A paused item is therefore never queried through DownloadManager.Query, and any change in its state is never picked up. I add PAUSED to that guard, which is the smallest fix. I do not restructure the loop. The same filter in MultiTaskSuspendLambda, including its comment, has to change too, so both pollers agree on what counts as active. A test should check that a paused entry gets queried and updated, and that completed or failed entries are still skipped.

In the verification branch, the catch block returns SecurityCheckResult("Verificação não disponível", 0, true), so an exception reads as a pass. I change it to result -1 with isValid false and keep the message text. Callers that read result or isValid probably need a look. A test should force an exception and check that the result is not valid.